The receipt history binding still routes its button text through the project's own text binding helper in the `adapters` package. The other generated bindings are moving to the standard AndroidX data binding text adapter, so this one should do the same. Otherwise it is left as the odd one out and keeps depending on the custom helper. The four count buttons must show and enable exactly as they do today.

When bits 2 or 4 of the dirty flags are set (the `& 6L` mask), `ReceiptHistoryBinding2` casts `topDivider`, `bottomDivider`, `leftDivider` and `rightDivider` to `Button`. It enables each one from its matching view-model "greater than zero" flag. It then sets each label by passing the completed, rejected, sent and valid values to `TextBindingAdapters.setText`. Sibling bindings such as `SelectorBinding` and `HistoryItemBinding` are switching that same call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want this file to match so every binding relies on the library adapter rather than our own. The smallest change is to swap the import and the four call sites and leave the dirty-flag logic, the enable calls and the visibility block under `& 4L` alone. A hand-written `setText` with `String.valueOf` would also work, but it would make this file differ from its siblings.

The arguments are named like ints (`viewModelCompletedInt` and so on). The AndroidX `setText` takes a `CharSequence`, so I need to check what type these variables really hold. A raw int passed to plain `TextView.setText` would be read as a string resource id and would probably crash. If the project still has other callers of `TextBindingAdapters`, they need a look too. A test should bind a view model with counts of zero and above and check that each divider button shows its count as text and is enabled only when that count is above zero.